LibraryPartsTest keeps its own polling wait, a loop of short sleeps with a fixed cap. The plugin tests already have a wait helper in their page test class. Download tests in another package should use that one shared, documented wait instead of a private copy.

Page is package-private, and so is its static await(Page, BooleanSupplier). That means only tests in the plugin package can use it. LibraryPartsTest has its own private await(BooleanSupplier). It sleeps 10 ms per pass for up to 2000 passes and then asserts "timed out". Page.await works differently: it checks against a 20000 ms deadline and, while waiting, runs the page's scripts. When the page is null it runs the main looper's tasks instead. That matters under Robolectric, because Downloader callbacks posted to the main looper would probably never fire during a plain Thread.sleep. I still need to check that for the listener events.

I'll make the class and await public and add a doc comment that covers the null case. I'll keep the fields package-private, since nothing outside needs them. Then LibraryPartsTest imports Page, drops its helper and the BooleanSupplier import, and calls Page.await(null, ...) at each wait. The existing assertions on the download contents, the ranges and the event lists should still pass through the shared wait.